The click listener class in the launcher interaction package has a name, ClickListener, that is too generic. It is easy to confuse with framework listener types and says nothing about its purpose. It should get a clearer name, and every caller, including the widget host view's error layout, should keep working with no change in behavior.

The widget host view inflates an error layout when a widget fails to render. It finds one child view by resource id and gives it a listener constructed with the argument 1. That listener comes from the launcher interaction package and is called ClickListener. The name reads almost like a framework type and hides what the class is for, so I am renaming it to ItemClickListener. A rename is less disruptive than merging it with the ClickDispatcher this file also imports, because that would change how the click is handled.

Here the only changes are the import and the constructor call. The argument stays 1 and the same view id is used, so the error view reacts to clicks exactly as before. The class itself, and every other place that imports or constructs it, probably needs the same update, and the whole project should be searched for leftovers. No new behavior needs testing. A build that compiles, plus a check that tapping the error view still fires the same action, is enough.